When I come back to the audit selection screen after counting and pick the same group audit again, pressing Start should ask me to choose a count location again. It should not start counting straight away with the location I picked before, because that location may no longer be the right one.

The existing group-audit test ends after the select screen follows through to ScanMenu3, with UsesTags set to "N" and WhereToGo set to 0. When the user returns to the same select activity instance and chooses the first planned audit again, the location from the earlier run is probably still held. That is most likely a field or a value set when the audit was picked that is never cleared when the audit is re-selected or when counting starts. So Start goes ahead without asking. The fix should clear the location whenever an audit is chosen, not only when the activity is created, because the same instance is reused when the user comes back.

I extend that test instead of writing a new one, because the bug needs the earlier round trip. After following to ScanMenu3, it clicks PlannedButton1, picks item 0 from the latest dialog and presses StartButton1. It then asserts the alert text is "Please select count location" and that getNextStartedActivity returns null. That proves nothing was launched with the old location.